Joining a meeting sends the wrong values in the request. The view model's arguments land in the model's meetingId, userId, meetingNum, password and deviceType slots, so the ID and password end up mislabeled. The join request should carry subject, user name, meeting number, meeting ID and password in their proper places.

StartMeetingViewModel.joinMeeting takes order_meeting_host, name, meetingCode, id and pwd. It forwards them in that order to MeetingModel.joinMeeting, whose parameters are meetingId, userId, meetingNum, password and deviceType. So the host value is sent as the meeting ID, id as the password, and pwd as the device type. I am redefining the model's joinMeeting as subject, userName, meetingNumber, meetingId, password, which feed JoinMeetingReq in that same order. With that signature, the view model's existing argument order already lines up, so I only rename its first parameter to subject. The call stays as it is. Keeping the order means callers of the view model do not need reordering. I still need to check that they pass a subject, not a host, as the first argument.

The empty-name check still returns false before any request is made. JoinMeetingReq has to accept the new field order, and that needs a look. A test should pin that the view model's five arguments reach JoinMeetingReq as subject, userName, meetingNumber, meetingId and password, and that an empty name yields false without a call.